In the devotional video screen, the download button can crash when the saved position equals the list size, because it then points one past the last item. Also, cache status listeners are never unregistered for played videos, so stale listeners stay attached after playback. Both should be fixed.

The download click handler guards `currentPosition` with `ugcList.size() < currentPosition`. That check misses the case where the position equals the size, which is already out of range. Any later `ugcList.get(currentPosition)` would then throw. The fix is to reset to 0 when `ugcList.size() <= currentPosition`. The same off-by-one probably exists in the sibling detail activity, and it needs the same correction. A test should set the position to exactly the list size and confirm it falls back to 0 without throwing.

In the cleanup loop, `VideoCacheRegistry.cacheItems.get(playItem)` and `.remove(playItem)` key the map by the `PlayItem` object. The listener is registered against `playItem.path`, so the map is probably keyed by path. If so, lookups always return null and no listener is ever unregistered. I'll key both calls by `playItem.path` so they match. It is worth checking where `cacheItems` is populated to confirm the key type. A test should verify that after cleanup the entry is removed and `unregisterCacheStatusListener` was called.